The binding class for the two-image layout still overrides the data-binding base-class hooks under short, unclear names like C, X, Z, d0 and f0. It also takes its component and maps its views through the h1.f_2 and h1.v_2 helpers. The sibling binding classes are moving to the real androidx.databinding API, and this one needs to match so it compiles and behaves against ViewDataBinding. It must keep its current behaviour: no bound variables and no observed fields.

Right now ImagePairBinding2 takes an h1.f_2 component and calls h1.v_2.b0 to collect three view slots. It then passes slots 1 and 2 to TwoImageBinding as the left and right images and clears the tags. Finally it calls Z, which sets mDirtyFlags to 1 and calls f0. C, X and d0 are the execute, pending-check and field-change hooks under the same unclear names. The other binding classes are being moved to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so this one has to follow. Otherwise the overrides no longer line up with the superclass. Note that onFieldChange takes localFieldId before the object, not after it as d0 does.

In Java, a super call has to be the first statement of a constructor, so the mapping can't run before super. I'll split the constructor the way SingleTextBinding9 already does: a public one that calls mapBindings and forwards to a private one that takes the bindings array. The ViewDataBinding base class probably also expects setVariable. Since this layout has no variables, it should return false for any id, matching the other bindings. The dirty-flag values and the tag clearing stay as they are. TwoImageBinding probably has to accept a DataBindingComponent in its constructor, and that still needs a look. A test should inflate the layout, check that hasPendingBindings is true until executeBindings runs, and check that setVariable returns false.